The asset detail screen has no test for a category's choice fields when the asset leaves one of them blank. A choice value that is set is stored as a position into that field's option list, and a blank one is easy to read as the first option. The screen would then show an option nobody picked. I want a test that makes sure a set value shows its option, a blank value shows no option, and the other details still appear.

The detail job resolves an asset's category through /asset/itemSpecific/fetch. Each specificField in that category carries a fieldName and a fieldTypeContent list of named options. The asset itself comes from /asset/store/query, and its selfDefineField array holds one value per field. The existing tests in ZCGLDetailJobTest cover the plain item details and the unknown-number error. None of them covers how these choice values turn into option names. Because a value like "1" looks like an index, an empty string could be parsed as zero, or a failed parse could fall back to the first entry. Either way the screen would show an option that was never chosen. Whether the current mapping does that still needs a look, but this change adds no production code, so the goal is to pin the behaviour with a test rather than change it.

I'll add one test. It uses a category with two choice fields, Colour (Black, Silver) and Dock (USB-C, None), and an asset whose values are "1" and "". It opens the detail for SN-001 and reads the recycler rows. The rows must include Laptop, Colour, Silver, Dock and T14, so both field labels still appear, the set index picks the second option, and the model is unaffected. The rows must not include USB-C or Black, which rules out both the empty value falling back to index zero and a wrong index being shown. The record stub reuses RECORD, like the other tests, so the history part of the screen still loads.